The settings screen's setup code uses generic local names (pref, pref2, pref3) for the start-mode list and the two checkboxes, so a reader can't tell which control is which without looking up each key. Related code has similar vague names, like MainActivity.flag for the "already rated" state. I want descriptive names throughout, with no change in behaviour.

In PrefActivity's setup, three locals named pref, pref2 and pref3 hold the controls for "beanari_startmode", "beanari_stopme" and "beanari_bg". Each is filled from MainActivity's static values (startMode, stopMe, and bit 1 of prefFlags) and registers the activity as its change listener. The numbered names carry no meaning. I'll rename them to startModePref, stopMePref and randomBgPref after what they control. All three are plain locals used only in this block, so nothing outside the method depends on them. The lookups, the values set and the listener wiring stay exactly as they are.

I'm doing the same cleanup elsewhere in the same pass. MainActivity.flag becomes rated, since it records that the user accepted the rating prompt. The handler tch becomes longPressHandler. A dialog parameter puzzleDialog becomes choiceDialog, and the StringBuilder strMillis in AppUtils becomes duration. Renaming the static field flag is the only change that reaches other files. AppUtils.showRatingDialog reads it, and the test base class and SettingsTest reset it, so each of those must switch to rated. I also need to search for any remaining reference to flag. No new test is needed. The existing settings and rating-prompt tests should pass unchanged once they use the new field name.